Our rules lean on a fluent stream helper from app.stream.collect whose class name is qn0. It is used for grouping, joins, keyed extremes and sums in the delivery-address, sleep and daily-average rules, and in their tests. The name says nothing about what the class is, so readers have to open the class to learn it. I want it to have a descriptive class name and every caller moved over to it, with no change in behaviour. For example, DeliveryAddressRule should still group addresses and keep at most MAX_EXPRESSES entries.

In DeliveryAddressRule the helper is used in five places. Mw wraps the guarded query stream and b collects it to a list. N opens a stream over a list. Yx groups by a key with a downstream collector. Lf counts the distinct values of a key over the rows, and ku picks a keyed extreme with a reverse-order comparator. All of that logic is fine. The only problem is that the type these calls go through is named qn0, which tells a reader nothing about what it is. The class is a sequential, jOOλ-style stream, so SeqStream fits. It also stays apart from the LazyStream type the tests already use, which has named methods like leftJoin and sumInt.

I rename only the class and leave its short method names as they are. Renaming Mw, N, Yx, Lf, ku, j2, o1 and the rest would be a much wider change with more risk, and the purpose of each is clear enough from how it is used. Because the class name changes, every import and every static call site has to move in the same change. That includes the variable and return types in SleepShortTermRule, the explicit Function cast target in DailyAvgWorkingHourRule2, the generic empty() call in StreamGroupJoinSumTest, and probably other rules I still need to search for. A leftover reference to the old name would fail to compile, which is a useful check. Text searches should still cover comments, any reflection strings and configuration that might name the class.

There are no behaviour edge cases here, but the existing quirk stays as it is. Optional.of around the collected list is always present, so uploadExpressAddresses runs even when no rows matched, and the comment says so. The grouping by normalized address, the MAX_EXPRESSES cap and the fixed confidence of 0.88 all stay the same.

For tests, StreamGroupJoinSumTest already pins the semantics that matter. Grouping keeps first-seen key order and applies the downstream collector. The outer joins put null on the missing side and the inner join drops it. Sums are zero on an empty stream. The average comes out at 16.25 for USAGE. I will point those tests at the new name unchanged and expect the same assertions to pass, which shows the rename is purely mechanical.